The elimination-rule selection in the elimrule object uses anonymous functions whose parameter types are never written down. These need explicit types so that the code compiles cleanly with the Scala compiler the project is moving to, and so that it reads clearly.

In select_applicable_elim_rules, the lambdas passed to primitive.mapcan and primitive.mapremove have no parameter types. The outer lambda takes each Elimrule and destructures it, and the inner ones take a pattern term and a goal term, both Expr. Today the types come from inference through the signatures of those generic helpers. That inference is fragile and probably does not hold up under stricter or newer type checking, as the same problem turns up around mapcar2, tryf and posfail_if elsewhere. The fix is to annotate the parameters as Elimrule and Expr.

I prefer annotating the lambdas to writing type arguments on mapcan and mapremove, because it keeps each call site readable and does not depend on the order of the helpers' type parameters. Behaviour stays the same, including the matching through genericmatch.mvmatch and the duplicate removal. The check is that the project compiles and that the existing elimination tests still pass. The matching call sites in the Elimination object need the same annotations.